The pay tests leave each order screen open when they finish with it. That screen clears its shared fields only when it stops, so whatever one test's order left behind can carry into the next purchase or the next test. Each test that opens the order screen should close it the way a user would, with the back button, and stop it before moving on. The unpaid-course test should also confirm that the new unpaid order appears in the "我的订单" list on the "my" tab. Today it only checks what the server holds.

In PayTest, paysUnpaid drives a ClassPayActivity until an order exists. It checks the order number and that the state is "0", then returns the order while the activity is still open. The unpaid-course test then marks the order paid and buys again. That second ClassPayActivity shows "您已购买该课程" and finishes. The coupon test ends right after "优惠券已使用" and its check that the price count is "158". In none of these cases is the screen ever stopped. Since the activity clears its shared fields on stop, those fields probably stay set across the rest of the test and into later tests. That would make the buy-again path and other tests depend on the order in which they run.

The fix is to end each pay screen the way a user does. I click R.id.back_iv, then call the instrumentation's callActivityOnStop, so the stop-time cleanup actually happens. Waiting for the framework to stop a finishing activity on its own would be timing-dependent. Clearing the fields from the test would skip the real cleanup path. I put this in one small helper. paysUnpaid calls it before returning, and the test calls it after again::isFinishing and at the end of the coupon test. paysUnpaid returns the order, so callers still have the order id after the screen is gone.

Because the first screen is now closed, I can check the order from the user's side. The test clicks child 4 of tab_view, taps "我的订单", takes the next OrderListActivity, and waits until it shows the order id. I keep the returned order in a local variable and reuse its orderid when calling server.markPaid. That replaces a second order(...) lookup to the server, and the id checked in the list is then the same one marked paid. The list is the unpaid list, and the order is checked before it is marked paid, so it should appear there.

The tests should pin down three things. The unpaid order's id appears in the order list. A second purchase after the order is paid is still refused with "您已购买该课程". Each pay screen is stopped before the test moves on. I still need to check that the return to tab 0 and mycourse_al works from the main activity after the order list was opened on top of it. If it doesn't, the test should leave the list first.